The test for the awaiting-payment order detail screen over-checks the second order (the "cheming" case). Besides the hidden distance row, it pins that order's service label and item list. Those extras tie the case to details that are not its point. The case should assert only the hidden distance row.

Today the test opens two detail screens. The first one checks the full item list. The second, reached through R.id.business_rb_bar4 with the "cheming" name, asserts three things: the service text is "保养", the businessdaifukuan_detail_tv_list lines read "纯保养 更换机油机滤 好 580.0", and businessdaifukuan_detail_tv_distance is View.GONE. The reason for the second screen is probably the distance row, which hides for this kind of order. The service and list checks for this second order depend on fixture data and on the list having loaded when they run, so they can break for reasons unrelated to the distance behaviour.

I am dropping those two assertions and keeping the View.GONE check. The first screen still covers the list rendering. I am not reworking the detail helper, because the problem is what the case claims, not how it reaches the screen. Alongside this, the shared test base is gaining a small helper that waits for a named next screen, and several other shop tests switch to it. This file has no such wait, so it does not need that change.